The test harness keeps the launched splash screen in a public static field that outlives each test. That global state can leak between tests and hides which activity a test is actually checking. Tests should hold the splash they launched themselves, and the harness should carry no shared mutable activity state.

Today AppRunner.launch stores the built activity in the static field AppRunner.splash before returning it. GameAppTest reads that field to assert isFinishing. It then calls startGame, which launches a second splash internally through launch(). So the test's local splash and the one whose timer actually leads to the game screen are probably different activities, and the static field only points at whichever was launched last. I want to drop the field and have launch simply return the activity.

To keep the flow on a single splash, I'll split startGame so the part that builds the next screen from an intent is its own public method, open. startGame stays as a composition of launch, awaitNextScreen and open for callers that don't need the splash. The test then calls open on awaitNextScreen(splash) and asserts isFinishing on its own local reference. Any other users of AppRunner.splash still need a look. The test should pin down that the same splash shows the ad logs, finishes, and hands off to the game page.